The recycler view holder base class only ties item bindings to the activity lifecycle when the host is the project's own LifecycleActivity, which activities are moving off. Rows need lifecycle-aware bindings under standard AppCompat activities. Subclasses also need to reach their binding to populate rows.

Today BindingViewHolder keeps its ViewDataBinding private. When it builds its layout params, it calls setLifecycleOwner only if the context is a LifecycleActivity, and it swallows any exception. BindingActivity is being rebased onto AppCompatActivity, so that check would quietly fail for every screen. Row bindings would then get no lifecycle owner, and LiveData in the item layouts would never update. I want to check against AppCompatActivity instead. It already implements LifecycleOwner, so the existing cast still holds. I'll keep the try/catch and the comment's intent as they are. Non-activity contexts, such as an application or a wrapped context, still get no owner, the same as before.

I also need to make viewBinding a public val. Subclasses like the new recordings row holder can then call setViewModel and executePendingBindings directly. The LifecycleActivity import goes away. A test should pin down that a holder created with an AppCompatActivity context gets that activity as its binding's lifecycle owner, and that a plain Context leaves it unset.